In the score group fragment, the method and message that decide which score rows the user can tap are named as if they controlled row visibility. They do not hide or show anything; they only enable or disable clicking. This misleads anyone reading the UI handler or the callback for moving back, where a comment already says only clickability changes. The naming should describe what actually happens, with behaviour left exactly as it is.

Right now `updateRowVisibility` works out an `enabled` flag and a row count from `this.model`. The comment in the `onPrevious` callback says moving back "updates only which rows are clickable", and the message it posts is `MSG_UPDATE_VISIBILITY`. The handler runs that same method both for that message and during `MSG_REFRESH_ALL`. The names say visibility but the purpose is clickability, and the mismatch makes the handler harder to reason about. I'll rename the method to `updateRowsClickable` and the constant to `MSG_UPDATE_CLICKABLE`. The comment in the full-refresh branch also needs to say clickability instead of visibility.

I'm keeping the constant's value at 2. A different number could collide with the other message codes: `MSG_REFRESH_ALL` is 1, labels is 3 and scores is 4. It would also change nothing useful. Since the constant keeps its value, `removeMessages` after a full refresh still drops pending clickability updates just as before. The order inside the full refresh stays the same too: names, labels, scores, then the clickability update.

All references are private to this class: the method declaration, the constant, the handler cases and `sendEmptyMessage` in `onPrevious`. Every one of them has to change together or the class won't compile. I should still search the rest of the project for stray textual mentions of the old names, but nothing outside the class can reach them. No new test is needed. The existing behaviour, where rows become clickable or not after going back and after a full refresh, should still pass unchanged.